The dark-theme settings test is unreliable when it runs after other tests in the same JVM. Changing the night mode tries to recreate every activity AppCompat still tracks, and some of these cannot be recreated. The test should pass regardless of test order.

Right now darkThemeIsStoredAndApplied launches home through AppStart, opens settings, taps the theme preference and picks the second row. Picking that row changes the night mode through AppCompatDelegate. That in turn tries to recreate every activity whose delegate is still registered. The registered set includes activities left over from earlier tests in this JVM and probably this test's own splash. Robolectric cannot recreate all of them, so the test breaks depending on what ran before it.

Tearing down every earlier test's activities would be broad and fragile. Instead, before the tap, I reach AppCompatDelegate's static sActivityDelegates field by reflection and remove every WeakReference whose referent is not home.delegate. Cleared references go too, since their referent is null. Home stays registered, so the test still checks that the theme is applied to the live activity, and nothing else gets recreated. This relies on the private field name staying stable. A comment needs to explain why the pruning is there.